The game list's click handler still writes the bumped click count through an old repository class, and logs the tap through a tracker method that the rest of the app wall no longer uses. Route both through the app wall's current database manager and tracking call, so clicks persist and report the same way everywhere.

When a game is tapped, GameListAdapter increments the entity's clicked count in memory. It logs the tap with AppWallTracker.logGameClick, then on the IO executor hands the entity and a GiftUpdateCallback to GiftRepository.updateGift. Elsewhere the wall has settled on GiftDbManager. AppWallManager is switching from saveGifts to updateGift with the same callback, and FragmentPageGame is loading its list via GiftDbManager.loadGifts. Keeping this one path on the old repository would split storage for the same gift table. So I point it at GiftDbManager.getInstance().updateGift with the unchanged callback, and replace the tracker call with AppWallTracker.trackEvent, passing the same title and index.

The callback maps the clicked column keyed by package, so the row update itself is unchanged. I probably should check that the old repository import has no other users left. A test should tap an item and check that the stored clicked count for that package rises by one, and that trackEvent fires once with the title and index.